When a StyleAdDownloader is built directly for a reward-video ad, with its boolean flag set to true, and given its own download listener, that listener should hear that the download started and then that it finished. This should hold even after the global ad listener has been cleared. No test checks this today, so a regression here could go unnoticed.

The reward-ad test already drives the full flow through the backend. It waits for stat_display, stat_click, stat_download_start and stat_app_active, then calls ToSdkAd.getInstance().clearGlobalListener(). Nothing after that checks how a downloader behaves on its own. I want to reuse the same activity and entity from that test. I will build a StyleAdDownloader with ToSdkAd.TO_REWARD_VIDEO_AD and the flag set to true, and attach a recorder for AdDownloadController.AdDownloadListener. The test needs imports for both classes. Doing this right after the global listener is cleared makes sure the events can only reach the downloader's own listener.

The test should check three things: startDownload(entity) returns true, driving completeLastDownload() finishes the download, and the recorder's list equals exactly onDownloadStarted followed by onDownloadFinished. Using an exact list comparison catches duplicate callbacks, missing ones and wrong order. If this fails, StyleAdDownloader's listener wiring probably needs a look.